Mouse event handlers across the UI still cast their event argument to MouseEvent, even though setOnMouseMoved and setOnMouseClicked already hand over a typed MouseEvent. These redundant casts clutter the code and hide the real types. Remove them with no change in behaviour.

In the panel's constructor, the setOnMouseMoved lambda passes its event to handleMouseMove through a (MouseEvent) cast. JavaFX already types the handler for these properties as EventHandler<? super MouseEvent>, so the lambda parameter is inferred as MouseEvent and the cast does nothing. The same pattern appears in the scan-list double-click handler that calls UIUtil.isDoubleClick, and probably in other handlers. Dropping the cast only holds if handleMouseMove and isDoubleClick take a MouseEvent, or a supertype of it, so I need to check their signatures. The neighbouring lambda on the quantityPane children ignores its event, and its (CursorProvider)null cast stays, because it probably chooses between setCursorType overloads.

This is a pure cleanup, so no new test is needed. The key check is that everything still compiles with each handler resolving to the same method. Existing click and mouse-move behaviour should be unchanged.